The metadata setup in `Global` wraps values in throwaway locals, `meta` and `_meta`. They add no meaning and `_meta` reads oddly beside the `meta` property. Tidy this so the initial placeholder and the downloaded value go straight into the subject, with behaviour unchanged.

Right now the constructor builds `ApplicationMeta(-1)` into a local `meta`, then passes it to `BehaviorSubject.createDefault`. Inside the `addOnSuccessListener` callback it parses the downloaded bytes with `Gson().fromJson(String(it), ApplicationMeta::class.java)` into `_meta` and calls `this.meta.onNext(_meta)`. The local `meta` shadows the property of the same name, which is why `this.meta` is needed. The underscore name is unclear and only exists to avoid that clash. Neither local is reused, so I inline both expressions.

Behaviour stays the same. Subscribers still get the -1 placeholder first. A parse failure still throws inside the `try`, so `onNext` is never reached and the placeholder remains, just as the existing comment says it does when the download fails. I keep the `this.` qualifier since it is harmless. This is purely a refactor, so no new test is needed. At most, existing behaviour could be pinned down: the default value is -1, and the parsed metadata is emitted on success.